The ending-collection fragments still import `analytics.ScreenTracker` and the `app.ui.binding` binding classes. Those references no longer match where the analytics tracker and the generated binding classes now live. The screens need to build again against those locations and keep logging their screen views.

Right now EndingCollectionCollectionFragment imports `analytics.ScreenTracker` and `app.ui.binding.EndingCollectionCollectionBinding`. In onViewCreated it calls `ScreenTracker.trackFragment(this, "")` before it reads the "card" argument. The screen tracking has moved to `AnalyticsTracker` in package `dg`, whose screen call is `logScreen(this, "")`. This fragment has to follow that move, and so do its siblings. The sibling EndingCollectionDetailFragment also switches to `dg.AnalyticsTracker.logScreen` and to a binding under `ng`. I'll match that pairing here rather than the `analytics.AnalyticsTracker` variants that other fragments use, since this fragment's other imports (`hh`, `vg`, `cj`) are the same set the detail fragment uses.

The only things that change are the two imports and the one call. The argument parsing, the anonymous-default logic and the formatPercent use stay as they are. I still need to confirm that `dg.AnalyticsTracker.logScreen` accepts a Fragment plus a String, and that `ng.EndingCollectionCollectionBinding` exists. A quick test should check that opening the fragment records exactly one screen event and that the collect rate still renders.